During AP-mode setup with the GSM APN screen, the device-online handling can run more than once, or when no setup countdown is running. Each extra run repeats the timezone/time setup. Separately, the fallback nickname built from the username keeps the trailing '@' ("ab@cd" becomes "ab@"), and a username without '@' gives an empty nickname. Both should behave sensibly.

When an online event arrives for the current mGid, the handler cancels the countdown timer mc if it exists, then carries on to set the device timezone and time. That work runs whether or not a timer was ever started, and mc is never cleared after being cancelled. So a repeated or early event repeats the success work. I want the timer to act as a one-shot guard. If mc is null, the event is either early (OK not tapped yet) or a duplicate after success, so I return. Otherwise I cancel mc and set it to null, and the timeout dialog still cannot appear. The other handler that checks ac.getOnline() needs the same guard so the two paths stay consistent.

The nickname fallback takes name.substring(0, indexOf("@") + 1). That keeps the '@', and when there is no '@' it yields substring(0, 0), an empty string. I'll cut before the '@' and keep the whole name when indexOf returns -1. Tests should cover "ab@cd" → "ab", "abc" → "abc", and a second online event being ignored.